The video player fragment carries dead code that makes it harder to read and triggers compiler and lint warnings. This includes a redundant cast of the pager page to ViewGroup before view lookups, and a bare `isVisible` expression statement in `setUserVisibleHint`. The comment reply path creates a `ReplyItem` and a replies list that are never used. The bottom sheet setup shadows `screenHeight` with an unused local. The comment-like handler has an unnecessary cast when updating the adapter list. I want these cleaned up with no change in behaviour.

This fragment has several leftovers that do nothing at runtime but produce warnings. In the page transform code, `page` is cast to a local `vl` of type ViewGroup only so that `findViewById` can be called on it. `findViewById` is defined on View, so the cast adds nothing, and removing it means a non-ViewGroup page no longer throws on that cast. In `setUserVisibleHint`, a lone `isVisible` expression is evaluated and its result discarded.

The reply branch of the comment handler, guarded by `position >= 0`, constructs a `ReplyItem()` and a `replies` MutableList. Neither is referenced in the surrounding lines, though I still need to confirm the rest of that branch before deleting them. The `ReplyItem()` constructor call may have side effects, so I want to check that its constructor is trivial. In the bottom sheet setup, `val screenHeight = screenHeight` shadows the property with itself. It sits under a Chinese comment meaning "get screen height". If nothing later in that method reads the local, both the line and its comment can go. If something does read it, the reference resolves to the property anyway, so the result is identical.

In the like-toggle callback, `comments` is passed to `bottomSheetAdapter.setList` through an explicit `as Collection<CommentItem>`. Since `comments` is indexed and assigned a `bean` element, it is probably already a list of CommentItem, which makes the cast redundant. I still need to confirm the declared type of `comments` so that dropping the cast still compiles against `setList`'s parameter type.

I'm deliberately not restructuring anything else, such as the `currentPosition` dependency that the existing comment warns about. The goal is to remove noise only. There is nothing new to unit test. Verification means a clean build with fewer warnings, plus a manual check of four things: swiping pages still fades the cover and plays video, toggling fragment visibility pauses and resumes, replying to a comment still posts, and liking a comment still updates the count.